The same bitmap-to-pixel-array helper exists twice in the test code: once in EffectCollageTest and once in EffectFragmentTest, with identical bodies. Keep a single copy that both test classes use, so pixel comparisons cannot drift apart between the suites.

EffectCollageTest has its own package-private static pixels(Bitmap). It allocates an int array of width times height and fills it with getPixels. EffectFragmentTest in the fragment package has a helper with the same body. Because the two classes sit in different packages, the collage test cannot reach the fragment copy while that copy is package-private. That is probably why the helper was copied in the first place.

I'll make the EffectFragmentTest version public, delete the collage copy, and static-import pixels from EffectFragmentTest. I could move the helper into a new shared test utility class instead, but that adds a file for one three-line method. Reusing the existing copy is the smaller step. Every call site in EffectCollageTest keeps the same unqualified name and signature, so no call needs editing. No new test is needed. The existing assertions, such as the assertArrayEquals calls, should still compile and pass unchanged, and that confirms the behaviour is identical.